In ThreePoleLowpassFilter2, the error paths and the frequency-response loop keep short-lived local variables (z1, z2, fe, m, u) that are each used exactly once, right after being assigned. The methods that validate component values and sweeps therefore read longer than they need to, and the same message-building pattern looks different from one branch to the next. I want these spots tidied so each result or exception is built where it is used, with no change at all to computed magnitudes, thrown exception types, or message text.

The class has two kinds of throwaway locals. In the frequency-response loop, for each frequency it computes w, builds a Complex z1 from sum and w * twiceR1, divides it by (1.0, w) into z2, and stores z2.abs() into p[i]. In the value-setting and sweep code, every invalid-input branch formats a string into a local (fe or m, and for the C3 bounds also a formatted capacitance u) and then throws a CalcException with it. None of these locals is read again, so they only add lines and names.

My plan is to collapse each into one expression: p[i] becomes the chained construct, divide and abs; each throw builds its message inline from TheApp.formatString with the same resource id and the same arguments. That keeps the validation branches symmetric. The RL zero check, the general "must be positive" check in both setValue's default branch and setSweep, the C2 upper bound, and the two C3 lower bounds (with and without load) all end up as a guard plus a single throw.

The code does invite a stronger refactor. The SchExInvalidVal1 message with componentCode appears twice, and every branch follows the same "format then throw" shape, so a small helper that returns a CalcException would be tempting. I am not doing that. It adds a new member for a handful of call sites, and the inlined form is already short and readable in place. The change stays a local simplification with nothing new to name.

The main thing to get right is that behaviour does not shift. Java evaluates method arguments left to right before the call, so inlining formatFarad(...) into the formatString call still computes the capacitance string first and formats the message second, which is the same order as before. The same holds for the Complex chain: construction, then divide(1.0, w), then abs(). No expression has side effects that could reorder. I will also leave every condition exactly as written: value == 0 for RL, so a negative load resistance is still accepted as the comment explains; value <= 0 elsewhere; qReq <= r3Current * value for C2; and the two "< 0.0" tests for C3. The arguments in the messages also stay as they are, including formatResistance(value), formatFarad(qReq / r3), and the two C3 expressions. I will copy them character for character and not touch them.

Nothing else has to change for this. No signatures, fields, resource ids or exception types move, so callers of setValue, setSweep and the response method are unaffected. The one practical concern is line length. The C3-with-load throw becomes a long line, so I should check it against whatever width the project's formatter or style checks enforce, and wrap it if needed without splitting it back into locals.

A test should pin down that nothing observable moved. For the frequency response, a fixed set of frequencies should give the same array of magnitudes before and after. For validation, each guarded branch should be driven once: RL = 0 gives the SchExInvalidVal2 text, a non-positive value for another part and for a sweep gives SchExInvalidVal1, C2 at or above its bound gives SchExMustLessThan1, and a too-small C3 with and without load gives SchExMustNotLessThan1. Each assertion should check the full message string. A negative RL should also be shown to be accepted without an exception.